When an image download fails partway, for example on a connect timeout, a read timeout or an error while writing the file, the HTTP connection is never disconnected. Failed downloads should release their connection just like successful ones, so repeated failures do not leak connections.

Inside the runCatching block in ImageLoader, I open an HttpURLConnection, set its timeouts, method and redirect handling, connect, and copy the body to the file only when responseCode is in 200..299. Then I call conn.disconnect(). That call sits at the end of the happy path. If connect(), reading responseCode, or writeStreamToFile throws, runCatching swallows the exception and disconnect never runs. The same happens on a cancellation that surfaces as an exception. So every download that throws after openConnection leaves its connection open.

I'll wrap everything after openConnection in try/finally and call disconnect in the finally. That way a non-2xx response still skips writing the file, errors are still swallowed by runCatching, and the outer finally still releases the claim. I keep openConnection outside the try, because there is no connection to close if it throws. A test should make the stream or connect throw and confirm that disconnect is called and that no exception escapes.